In spell mode, calling setSentence on the word input with a sentence that has no marked keyword, such as "I like apples.", crashes the view. Such a sentence should be accepted as-is. The input should stay empty, and no keyword highlighting should be applied. Cards whose sentences lack the keyword markers, or that supply no separate keyword, should be usable instead of taking the screen down.

Today preDealSentence looks up the start and end marker strings in mSentence and takes the substring between them without first checking that either marker was found. If indexOf returns -1, the substring and the later String.format rebuild of mSentence can be handed bad bounds and throw. The only existing guard, keyStartIndex > -1, covers just the left and right index assignment and does not cover the extraction or the rebuild. Before that point, the spell-mode setter calls key.trim() unconditionally, so a sentence set without a keyword fails with a NullPointerException before preDealSentence is even reached.

I'll make the null-trim null-tolerant and move the extraction, the mKeyWord assignment, the index assignment and the sentence rebuild under one check that requires both markers to be present. A sentence without both markers then passes through untouched, and mKeyWord and the indices keep whatever values they already had. That lingering state probably deserves a later look. I'd rather not fall back to the passed keyword here, because that would change the behaviour for the marker branch. The test should put the view in SPELL mode, set "I like apples." with no keyword, and check that nothing throws and that getInputAnswer returns an empty string.